The generated view bindings, including the one for the new catalog fragment, implement a home-grown root interface and find their views through local finder helpers. These helpers come from two packages and use different method names from file to file. Code written against AndroidX view binding cannot take these classes, and every new layout has to pick one of the variants. I want every binding to behave as a standard AndroidX view binding. Views should be looked up the same way everywhere, and the current guarantees should hold: non-null fields, and an error that names the exact missing view.

Today FragmentCatalogNewBinding implements BindingRoot from the local binding package and resolves each child with ViewFinder.find(rootView, id). The lookups sit inside a labeled block named missingId. Each step assigns id first, then looks the view up, and breaks out on null so the failure can report that id. The other bindings do the same job with different calls. The subgroup binding also uses ViewFinder.find. The orders binding uses ViewFinder.findChild with casts. The ratings binding imports from a separate viewbinding package and calls ViewFinder.findChildView. So we have three method names, two packages, and a root type that nothing outside the project knows.

The root cause is that these helpers copy what AndroidX already offers. Anything that expects androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot accept these classes. I could make BindingRoot extend ViewBinding, or wrap each binding in an adapter, but both keep the private layer alive and keep the naming split. It is simpler to implement ViewBinding directly and call ViewBindings.findChildViewById everywhere. That method is generic, so the catalog file's typed assignments compile without casts. The casts in the orders and ratings files still compile too, just redundantly.

Nothing structural changes in this file. The order of lookups, the id assignment before each one, the labeled break, and the field names all stay as they are. That includes constraintLayout being found by ViewIds.catalogContainer, which the comment already points out. Only the interface, the imports, and the finder call change, so the error reporting keeps naming the right view.

The risky part is lookup behaviour. ViewBindings.findChildViewById searches the children of the root, not the root itself. I still need to check that ViewFinder.find had the same scope. If it also matched the root, a layout whose root carries one of these ids would start failing. I also need to confirm that this class already exposes a getRoot() returning the root field, because ViewBinding requires it. And I need to confirm that the androidx.viewbinding artifact is on the module's classpath, not just assumed.

Beyond this file, the same swap applies to the subgroup, orders, ratings and remaining bindings, so no class is left on BindingRoot. Any caller that declares a parameter or field as BindingRoot probably needs to take ViewBinding instead. Once nothing imports binding.BindingRoot, binding.ViewFinder, or their viewbinding-package twins, those helpers can go, but only after a search confirms they have no other users.

Tests should pin down a few things. Binding a fully populated layout yields all non-null fields, with constraintLayout resolved through catalogContainer. For each required view, removing only that one makes bind fail with an error naming that id. When several views are missing, the first one in lookup order is reported, for example catalogImage before catalogContainer. Finally, an instance must be assignable to ViewBinding and return the same ConstraintLayout from getRoot() that was passed in.